The Security class in Device has several duplicate accessors that read the same two fields. The flag field has isEnabled, a(), isOpen and isSafeLockOpen. The used field has isConfirmed, b() and hasSafePermission. Callers pick among them more or less at random, which makes the safety-code logic hard to read. All callers should read these two booleans one consistent way, so the redundant aliases can be deleted.

In this view model, chooseLockDevice decides whether to request opening or closing the lock. It does this by checking getSecurity().isEnabled(): isOpen becomes 1 when security is non-null and isEnabled is false. On success, the callback toggles the value through setEnabled(!isEnabled()) and writes the device back into DeviceCache. Both isEnabled and setEnabled only wrap the flag field. Other files use a(), isOpen and isSafeLockOpen for that same field, which is confusing. I am standardising on the plain field accessors, isFlag and setFlag for flag and isUsed for used, rather than keeping one of the friendlier aliases. That way the names match the fields and nothing is left to fall out of sync.

Here I swap to isFlag and setFlag, and the behaviour stays exactly the same. The aliases are being removed from Security, so every other caller must switch in the same change. That includes DevControlRnActivity, LockDeviceAdapter, SafeSettingHelper, DeviceListSmallPresenter, DoorLockManager, SafeLockSettingActivity and SafeHelper, or the build breaks. A test should pin that chooseLockDevice still sends isOpen 1 when flag is false and 0 when it is true, and that success inverts flag in the cached device.